Several presenters, including the delivery task presenter, wire up their Rx streams through helpers with unclear short names: a bare `h(...)` to subscribe, `d(...)` to chain completables, `je.a_2.c` as the scheduler, and `logger::f` as the log call. Nobody can tell at a glance what runs after what, on which thread, or where errors go. These call sites should read as plain RxJava/RxKotlin and Timber calls, with the same behaviour: errors still reach `showError` or the log, and subscriptions are still disposed on destroy.

In `DeliveryPresenter` three places rely on these opaque helpers. The first chains `sendTimeReassigned` with `timeReassignedCompletable` through `d(...)`, runs the result through `foregroundResult()`, and subscribes with `h(::showError)`. The second is `refreshTask`, which subscribes the orders request the same way. The third is `subscribeToTask`, which puts `observeTask` on the `je.a_2.c` scheduler and passes `logger::f` as the handler. From how they are used, `d` is sequential chaining, `h` is a subscribe call that takes an error callback, `je.a_2.c` is the IO scheduler and `f` is probably the error-level log. So I map them to `andThen`, RxKotlin's `subscribeBy`, `Schedulers.io()` and `logger::e`. I replace the `ie.h` import with `subscribeBy` and leave `addDestroyDisposable` and `foregroundResult` as they are.

I pass a single positional argument to `subscribeBy`, which depends on `onError` being its first parameter. That holds for the Completable overload, but I need to confirm that the types returned by `foregroundResult()` and `requestDeliveryOrders` resolve to an overload where the first lambda is still the error handler. Otherwise I must name the argument `onError`. The other presenters using these helpers need the same translation, and each should keep its original argument order.

A test should check three things. The second completable is subscribed only after `sendTimeReassigned` completes. An error from either completable reaches `showError`. The observed task stream runs on the IO scheduler.